When a user opens another file in the check-in program, the old window is disposed, but its auto-save timer keeps running. It can then write the first file's data back to disk. Only the newly opened window should auto-save, and only into its own file.

Opening another file saves or asks first, then hides and disposes the current CheckIn and queues a new CheckIn on the event thread. Nothing stops the old window's autoSaveTask, so it stays scheduled on its timer. When it fires, it writes the replaced window's state to the first file. The fix is to call autoSaveTask.cancel() where the window is disposed for the switch. I won't hang it on a dispose listener or on the timer's owner; the switch path is where the replacement is decided, and cancelling there is explicit. While in this class I also see that the copy-to-new-target fallback updates f and path but leaves filename stale, so I set it to f.getAbsolutePath() too.

The existing open test should go further. After the switch, it changes team 2's status in the new window. Then it runs any auto-save task that cancel() reports as still pending, in the order old window first, then new. It checks that the first file is unchanged and that other.csv's TCStatus starts with the new status name followed by "::". This fixes the rule that only the surviving window saves.